Our hand-written GraphQL query classes, including PinotGamesSdkMenuPageQuery and the leaderboard, profile and account queries, do not describe their root field. The Apollo operation contract expects that, so these operations fall short of it. Every query should report a root field typed "Query", consistently.

PinotGamesSdkMenuPageQuery currently supplies adapter(), id() and its variable writing, but it has no rootField(). Apollo 3's Operation asks each operation for a CompiledField describing its root. Without it, these classes probably either fail to compile against the interface or give the runtime nothing to walk when it needs the root selection. The need is the same in every operation class, whether it extends e0_2 or Query directly. So I am adding the same one-line override everywhere rather than building a per-operation selection tree. There is no document text to derive fields from; several classes' c() or document() always throws. A root typed "Query" built through a shared compiledRoot helper is the minimal honest description. That helper probably lives in another file, so that still needs a look.

Every class also needs the CompiledField import. The "Query" root type matters for every operation, and LeaderboardScoreMutation gets "Query" too, which deserves a second look given its name. Any operation I miss stays incomplete, so I should sweep for all implementers of e0_2 and Query. A test should assert that rootField() on each operation returns a field whose type is "Query". It should also confirm that id() and adapter() behave as before.